Across the UI tests, the same two steps repeat everywhere: tap a button, then fetch the dialog it opened through Robolectric's ShadowDialog. HealthMonitorTest already keeps a private helper for exactly this. The pattern should live in one shared place, so every test opens dialogs the same way and reads more simply.

In GymDetailTest the booking flow calls click(R.id.btnBookAppointment) and then ShadowDialog.getLatestDialog() twice: once for the first booking and again to confirm the backend refuses the same gym, day and slot. SupportTest, DietTest, TrackRecordTest, ProfileTest and SignInTest repeat this pair too. HealthMonitorTest has a private static openDialog(int) doing the same thing, but only that class can use it. I'll move it up into the AppTest base as a protected static next to submitExpecting, keeping its body unchanged, and delete the private copy.

Every call site then becomes a single openDialog call that returns the Dialog. The behaviour stays the same, because it still clicks and then takes the latest dialog. Where a test no longer refers to ShadowDialog directly, I should drop the import. HealthMonitorTest and SignInTest are the clear cases, and the other files still need a look. No new assertions are needed. The existing suites passing unchanged is the check.